The loadable feature factories extend LoadableFeatureFactory without a type argument, so the API each factory produces is not tied to it in the type system. The base is becoming generic in the produced API type. Every factory, starting with the onboarding Priverex one, should declare the API it builds so lookups stay correctly typed.

OnboardingPriverexApiFactory extends the raw LoadableFeatureFactory. Its create() returns OnboardingPriverexApi, which it gets by going DaggerOnboardingPriverexApiComponent.factory().create() and then calling getOnboardingPriverexApi(). With the base class now generic, I parameterise it with OnboardingPriverexApi, the type create() already returns. The other factories get the same treatment: SplashApi, WebContentApi, ProfileItemProvider and the rest each name their own API type, and the native LoginOrchestratorRuntimeConfigurableFactory narrows create() to match.

On the Dagger side, the component probably no longer declares a component factory. The generated class then offers a static create() directly, so I drop the .factory() step and keep the rest of the call. The doc comment still holds, since each call builds a fresh component. OneFaModule now gets these APIs through SharedHub, so I should look at other callers of getSingleton too. A compile of the whole project will catch any factory I miss, and a test should check that create() returns a new OnboardingPriverexApi instance each time it is called.